Tapping the search button on the mentor activity search screen can crash the app when no view has focus. Hiding the keyboard depends on the currently focused view, which may be null. The keyboard should hide reliably after a search, with no crash, whatever the focus state.

In the btn_search branch, the screen calls searchAct(), which only queues the request. It then hides the soft keyboard with the window token of getCurrentFocus(). The existing comment already admits that getCurrentFocus() can return null if no view has focus. When that happens, calling getWindowToken() on it throws a NullPointerException, and a plain search tap crashes. The same pattern sits in the comment-send callbacks of CircleCommentActivity and MentorWordsDetailActivity, so I'm fixing all three the same way.

I could add a null check around getCurrentFocus(), but then the keyboard would silently stay up in that case. It is simpler to take the token from the input view itself, et_key here, since it belongs to the same window and is always there while the screen is up. The HIDE_NOT_ALWAYS flag stays as it is. A test should tap search with focus cleared and assert that there is no crash and that the keyboard hides.